When the home screen's view is torn down but the fragment survives, the banner ad it created is never destroyed. Each new view builds another banner, so old ones leak and can still report errors later. Each banner should be released along with the view it was created for.

Today HomeFragment creates an adView banner for its view and never destroys it. The error listener relies on an isDestroyed flag so it does not show a Toast once the fragment is gone, and a comment says so. A fragment's view can be destroyed and recreated while the fragment instance itself lives on, for example when it goes to the back stack or sits in a pager. Each new view then gets a fresh banner while the old one keeps running.

The banner belongs to the view, so I tie its release to onDestroyView and call adView.destroy() before super. Doing this in onDestroy would be too late, because by then several banners may have piled up. An error can still arrive after teardown, so I keep the isDestroyed guard and update its comment. I still need to check that adView is always set by the time onDestroyView runs. A test should recreate the home screen and confirm its tabs still work.